On the home screen's "All features" page, the Forum option does not open the forum tab of the main screen. There is no deeplink for the forum feed, and the navigator cannot send the main activity to that tab. The Library deeplink also points to the library listing rather than the library tab. Tapping Library or Forum there should open MainActivity with that tab selected, replacing the open page, so users reach these features directly.

The intent builder sends LibraryScreen to MAIN. Only for that screen does it set the "navigate_library" action, with CLEAR_TOP and SINGLE_TOP, so MainActivity switches to the library tab in place of the page that is open. There is no screen key for the forum tab and no deeplink type for it, so a forum deeplink cannot resolve. The deeplink mapping also routes LIBRARY to LibraryListingScreen, which is probably the wrong target for the home options.

I'll add a ForumFeedScreen key and map it to MAIN in the activity table. I'll also add a FORUM_FEED deeplink type and point the LIBRARY and FORUM_FEED deeplinks at LibraryScreen and ForumFeedScreen. Adding a second hardcoded if-branch would grow with every new tab. Instead I'll put the screen-to-action pairs in a small MAIN_ACTIONS map next to the other tables and look the action up from it, so the next tab needs only one entry. Screens without an entry keep a plain intent. MainActivity probably needs to handle "navigate_forum_feed" in both onCreate and onNewIntent, and I still need to check that. A Robolectric test should go through the home's "All features" page, tap Library and then Forum, and assert that the started activity is MainActivity with the bottom navigation on libraryFragment and forumFragment.